Onboarding blocks stored locally can't be found reliably. When OnboardingTaskListActor looks up a stage, it uses a compound key built from the plan, the block id and the user, but the stored block's key isn't kept in step with those fields. The result is that stages, their tasks and progress may fail to appear or update. Stored blocks should be keyed the way the lookup expects.

OnboardingBlockItem is a Realm object with a compoundKey field, and setId, setUserId and setPlanId set only their own field. Nothing in them refreshes compoundKey. OnboardingTaskListActor probably reads blocks by ck(planId, ck(id, userId)), so a block saved through these setters can carry a stale or empty key and miss the lookup. I'll have each of the three setters rebuild the key through DataBaseItemsUtils.getCompoundKeyValue, nested the same way the actor nests it. A comment will name the actor so both sides stay consistent. I prefer this to computing the key at each save site, because the setters are the one place every writer passes through.

Some edge cases. The setters can run in any order, so early calls build keys from null parts, and String.valueOf(userId) turns a null user into "null". Only the key built after the last of the three setters matters. Any code that writes the fields directly, or that sets compoundKey itself, still needs a look. A test should open a plan's stages from seeded onboarding data and check that each stage's tasks appear.